Tidy up the publish-consultation screen. The private listener setup method carries a misspelled name. In the success branch, the confirm dialog reads its content from the result again even though the message was already pulled out and null-checked. Fix both without changing behaviour.

In onCreate the activity calls init() and then inintListener(), a private method that wires click listeners onto imgBack, publish and captchas. The name is a typo of initListener. Since the method is private, renaming it only touches its declaration and the single call in onCreate. No override or outside caller can depend on it, though I'll search the project once to be sure nothing refers to it by name.

In the response handler, the code already holds a local message, checks it isn't null, and checks that its type is "success". The dialog text is then fetched again through result.getMessage().getContent(). That works, but it bypasses the guarded local and reads the same thing twice. Passing message.getContent() ties the dialog to the exact object that was checked. Nothing else changes: the dialog, its button text and the RESULT_OK-after-dismiss flow stay as they are. A test should confirm that a success reply still shows the message content and that tapping the button still returns RESULT_OK.